The coupon screen test hands back the same coupon documents for every request, including later pages. The screen can therefore keep paging forever through identical coupons. The test also checks only once, after the rows have appeared, that each tab requested its first page, so the check can run before the requests land. The test should behave like a real paged server: each tab's first page holds the coupons and every page after it is empty. It should also wait for both first-page requests instead of asserting them once.

Right now `serve()` points the stub server at the whole coupon resource folder once, for the whole class. Every `/coupons/mine` request gets the same answer whatever `pageNo` it carries. The test waits until `row(usable)` and `row(expired)` are non-null. It then builds the list of paths and queries received since `from` and asserts with `assertTrue` that both `isExpired=false&pageNo=1` and `isExpired=true&pageNo=1` are there. Two things bother me. A paging list that keeps getting full pages probably keeps asking for more, so the test is not modelling the end of the data. And the request check is a snapshot: it only holds if both requests are already recorded when the rows appear.

I am following the pattern the new order list test uses. The first page is served from one set of documents. Once the page-1 request is confirmed, `server.serve(new File(...))` switches to a set that returns empty pages. For coupons there are two tabs, so I switch only after both the usable and the expired first-page requests have been seen. Otherwise one tab could get an empty first page. I move the received-request collection into a small static helper so the condition can be re-evaluated inside `PunchActivityTest.until`. The check then becomes a wait instead of a one-time assertion, and `assertTrue` is no longer needed. The class-level server starts on the single-page folder, so the empty-page folder needs to exist alongside it. The resource layout needs a look.

After the switch, the test still waits for both rows. It still checks the first usable coupon's title, and that a tap opens `CourseDetailActivity` with `albumId` 88. So the test pins down that each tab requests page 1, that the first page's coupon renders, and that later empty pages do not disturb it.